In LoginTask, the local variables in the login response handling and in login request building have names that say nothing about what they hold. The CertDecoder instance is called `t3` in two places, and the certificate string read from the decrypted response is called `certOK`, as if it were a status flag. Please rename them so the code reads clearly to whoever maintains the login flow next. Behaviour must stay exactly the same: the same values are decrypted, encrypted and passed on to the login activity.

In handleLoginResponse, a CertDecoder named `t3` decrypts the "CertParamsEnc" field. The code then reads "UserId", "Resp" and "Cert" from the resulting JSON. The "Cert" value goes into a string named `certOK`, which is later passed to `completeLogin` along with the id and firmaId. The name `certOK` suggests a boolean or success marker, and nothing about it is "OK" except that it is used in the LOGIN_OK branch. The request-building method also creates a `t3` decoder, for `encryptWithDefaultKey` on the assembled login data. `t3` says nothing about its type or purpose.

I'll rename both decoder locals to `certDecoder` and `certOK` to `cert`, matching the JSON key it comes from. I considered inlining the decoder calls or dropping the empty-string initialiser on `cert`. Either would alter the structure more than a naming cleanup should, so I'm keeping declarations and order as they are. Every variable involved is method-local, so no other code depends on these names. The `cert` rename has to reach its use in the `completeLogin` call, and each `t3` rename has to cover the decrypt or encrypt call in the same method.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. An encrypt-then-decrypt round trip through CertDecoder's default-key methods should still produce the original string. When handleLoginResponse gets a response with Resp equal to LOGIN_OK, the same certificate string should still reach completeLogin.